On the post-text screen, the style menu offers two entries, size and colour. Tapping either one only swaps the adapter on the matching grid. The menu stays open and the size or colour picker never appears. Tapping an entry should close the style menu and show the chosen picker below the page.

Today the listener holds a Text.TextAdapterHolder. In mode 0 it sets textSizeAdapter on textSizeGrid, and in any other mode it sets textColorAdapter on colorGrid. Nothing is shown or dismissed. The popups it would need (phonePopup, textSizePopup, colorPopup) are private in Text, so the listener could not reach them anyway. The click probably comes from a cell in PopMenuAdapter, which backs phoneGrid. So I will hold a Text.PopMenuAdapter and go through a new activity field that points at Text.this. Each branch will then set the adapter, dismiss phonePopup and call showAsDropDown on the matching popup, anchored to rootView.

Text has to change with this. Those three popups lose private, PopMenuAdapter gains the activity field, and phoneGrid gets popMenuAdapter. The grids must also get their adapters before the popup shows, so the new picker opens with its content already filled. colorGrid is shared with the background-colour path, and so is colorPopup. So when the colour entry is chosen, textColorAdapter must be set every time, not left over from the last open. A test should tap each entry and check that phonePopup closes and that the right popup opens with the right adapter.